The titles view has nowhere to keep which publications belong to each catalog section and category of a service, or the catalog's order of publications and their supplements. It needs that data stored locally and reachable from the app's container so the view can show titles grouped and ordered as the catalog lists them.

Today AppContainer exposes lazy providers for existing tables such as NewspaperGroupTable and NewspapersToCountriesIndexes. Nothing holds per-section membership or catalog order for the titles view. The existing newspaper_edition table has an order_num, but it is keyed by parent_cid and models editions, not section membership or supplement order. So I am adding two small table helpers. One stores section items by service, section name and item order. The other stores publication order with a supplement flag. Its unique key on service, cid and supplement makes a rewritten title replace its old order instead of duplicating it. Both CREATE statements go into the database helper's schema list. Existing installs probably need a version bump or an upgrade path, which I still need to check.

In the container, each table is a single stateless instance. The section items table is exposed as a dagger.Lazy that simply wraps it, matching how the other providers are consumed. The order table gets a plain accessor. The callers that populate and read these tables live elsewhere. Tests should check three things: that deleteByService clears only that service's rows, that re-inserting a cid replaces its order, and that a publication and a supplement with the same cid keep separate rows.